The older payment class, which the support centre's repayment dialog still uses, has fallen out of step with the rest of the SDK. The payment service now reports item-loading failures as an exception type rather than an error, the order-type enum has been renamed, and the game item bean sits in a different package. It needs to build and behave as before. Also, a purchase attempt can leave the class locked for good when billing setup failed or the inventory query fails, so later attempts silently do nothing. Fraud repay and item loading must keep working.

Right now this class refers to `IGGSDKConstant.orderType` for `payType`, both when storing the field and in `fraudPay`, `pay` and the payload branch inside `startPay`. Its `loadItems` callback implements `IGGPaymentService.PaymentItemsListener` with an `IGGError` parameter. It also uses `IGGGameItem` without importing it from the bean package. In `startPay`, the `helper == null` branch logs and returns. By then `isLocked` is probably already true, so nothing ever clears it. `onQueryInventoryFinished` has the same gap: on `result.isFailure()` it logs, shows a message and calls `onIGGPurchasePreparingFinished(false, ...)`, but the lock stays held.

The compile breakage comes from shared code moving underneath this class. The service's items listener now delivers an `IGGException`, the enum is spelled `OrderType`, and `IGGGameItem` lives in `com.syvitia.sdk.payment.bean`. For `payType` I only need the new enum name. The values `FRAUD_REPAY` and `NORMAL` and the mapping to the order-type and rmId payload fields stay as they are.

For item loading I could rewrite the callback body around `IGGException`. I could also change this class's own `PaymentItemsListener` to hand out the exception. Neither fits. The public listener is what callers such as the repayment dialog implement, and the new test still expects an `IGGError` there. So I'll convert at the top of the service callback. If `exError.isOccurred()`, I build `IGGError.businessError(new Exception(exError.toString()))`; otherwise I use `IGGError.noneError()`. The rest of the body keeps working against `error` unchanged, and so does its rule that a transport error gives the listener null items and leaves the items and limitation flags alone. The message carries only the exception's string form. That is enough for logging, and callers only branch on `isOccurred()`.

For the lock, I reset `isLocked` to false in both dead-end paths rather than restructuring `startPay` with a try/finally. The success path has to keep the lock held across the asynchronous store flow, so a blanket release would be wrong. In the inventory failure path I clear the lock before calling `onIGGPurchasePreparingFinished`. That way a listener that reacts to the failure by retrying `pay` or `fraudPay` isn't turned away. Order state still has to be set before `startPay` reads it. `fraudPay` sets `FRAUD_REPAY` plus the rmId, and `pay` sets `NORMAL` and clears rmId so a previous repay can't leak into a normal order.

A test should drive a fraud repay through the store flow and check the order the gateway receives: `pm_type` is "5" and `rmid` is the rmId passed in, "42" in the test, with the purchase accepted. A second test should load items with no Google Play prices involved and confirm the reported `IGGError` is not an error. Ideally I'd also check that `pay` can be called again after a failed inventory query. Whatever else references the renamed enum or the moved bean still needs a look to confirm it builds.